Several helpers in Utility read a preference into a local variable and then return it on the next line. This covers the small alphabet, capital alphabet, numbers, hint and time preferences. Both texture-pack sprite builders do the same with a new Sprite. The extra locals, which carry trailing whitespace, add noise and set off "unnecessary local variable" lint warnings. The same kind of clutter appears elsewhere in the game, as redundant casts and an unused local. I want these methods reduced to direct returns with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now getSmallAlphabetPreference, getCapitalAlphabetPreference, getNumberPreference and getHintPreference each call settingsPreferences.getBoolean with their key and a default of true. They store the result in a local named type and return it. getTimePreference does the same with timePreferences.getInt("time",5). The two getSpriteFromTexPack overloads first fetch the TexturePackTextureRegionLibrary. They then build a Sprite at 0,0 from the region looked up by id or by name, using AnimalFindActivity.activity's vertex buffer object manager, assign it to a local and return it. None of these locals is used for anything but the return.

The fix is to return each expression directly. I keep the keys, the defaults, the preference objects and the Sprite constructor arguments exactly as they are, so callers see identical values. The imageTexPackRegLib local in the sprite helpers stays. It is used in the return expression, and inlining it too would only make one long line longer without improving clarity. I also leave the existing comments on default values and storage in place, since they still describe the behaviour accurately.

There are no real edge cases. Evaluation order and side effects are unchanged, because each method still makes the same getter and constructor calls in the same order. The same tidy-up belongs in the other scenes. ScoreScene casts AnimalFindActivity.activity to AnimalFindActivity, which is probably redundant given that the field is used without a cast elsewhere. The dialog builders in GameScene and GameOverScene cast to AnimalFindActivity before handing the activity to AlertDialog.Builder and EditText, which only need a Context. GameScene's add into animalUseSprites has an (ItemSprite) cast that should be dropped, though I want to confirm spriteObject's declared type so it still compiles. MainMenuScene assigns a FirstFindAnimation to a local that is never read.

A test only needs to confirm that behaviour is unchanged. With empty preferences, the four boolean getters should return true and the time getter should return 5. Each should return whatever its setter last committed. The sprite helpers should return a Sprite at the origin built from the requested region.